The parameters of the JavaScript bridge methods speak, recordVideo and loadStroke are all named `str`. The null checks already name them "text", "chars" and "hex", so the signatures and the checks disagree. Anyone reading the bridge has to look at the check or trace the call sites to learn what each string is meant to be. I want each parameter to carry the name that matches its meaning and its null-check message. Behaviour should not change, and the names the web page calls stay the same.

Today each bridge method takes a `str` and then calls Intrinsics.checkNotNullParameter with a more meaningful name. speak passes the string to MainActivityEventTask with code 2. recordVideo passes it with code 1. loadStroke checks it against the pattern `[0-9a-f]{4,6}` and then opens `strokes/<name>.json` from the assets. Its comment already calls the argument a hex name, and the `str` name hides that. The fix is to rename each parameter to the name its check uses: text, chars and hex.

Renaming to match the check strings is better than changing the strings to something else. Those labels already say what the values are, and keeping them means the error text thrown on a null argument stays identical. Only Java parameter names change. The methods carry the @JavascriptInterface annotation, and JavaScript calls them by name and passes arguments by position, so the page side needs no edits. In loadStroke every use of the argument has to move to `hex`: the null check, the pattern matcher and the asset path concatenation. If one were missed it would fail to compile rather than misbehave quietly. The empty-string return for bad names stays as it is.

The same kind of cleanup fits RecordSurfaceCallback.surfaceChanged, whose `i`, `w` and `hh` should become format, width and height. Nothing there changes behaviour either. A test only needs to confirm things still work as before. loadStroke("4e00") should still return the asset text, a name like "../x" or "4E00" should still return "", and speak and recordVideo should still post their tasks with codes 2 and 1.